When a filter is removed from the favorites section, nothing outside the adapter learns that the favorites changed. Also, the delayed visible-item refresh only runs when a first or last visible holder is missing. Favorite removals should be reported, and the visible-item refresh should happen every time.

In the removal path the adapter clears the favorite on the item view and calls notifyItemRemoved(index) and notifyItemChanged(0). That updates the list, but listener.onFavoriteChanged() is never called, so whatever the listener does with favorites (probably saving them or refreshing other UI) never happens on removal. I'll call it right after the notify calls, before the toDefaultItemView branch, so it fires whether or not the selection resets to the first plain item. I still need to check that listener is always set at this point, because a null would crash here.

In the visibility routine, the 100 ms postDelayed runnable is wrapped in a check for lastVisibleHolder or firstVisibleHolder being null. When both holders already exist, the runnable never runs and the visible items don't get updated. I'll remove that condition so the runnable is always posted. The direct lookups of both holders stay. A test should cover two things: removing a favorite calls onFavoriteChanged once, and the delayed refresh runs even when both visible holders are found.